AdRequestTask still submits its URL request through the older ThreadUtil helper. Nearby code is moving its background work onto one shared threading entry point, and this task should follow so that all submitted work runs under the same executor management.

Right now AdRequestTask.safelyRun reads the source and app icon from adInfo, wraps them in a UrlRequest, and submits it through ThreadUtil.submit. It then waits on the Future with an 800 ms timeout and logs the code. TimedRequestTask, ConnectionCheckTask, ContentStringFetcher and AdLoadTask are being moved to ThreadManager.submit, so this class is one of the stragglers. I'll swap the call to ThreadManager.submit and import it from com.vivo.mobilead.util.thread.

I don't plan to touch the timeout, the UrlRequest arguments, or the logging. Reworking the wait would mix a behavioural change into what should be a plain move between executors. I still need to check that ThreadManager.submit accepts a Callable and returns a Future<Integer> the way the old helper did, and whether ThreadUtil can go once every caller is moved. A test should pin down that the request still runs and that the 800 ms timeout on future.get still holds.